In ListenerRegistrationCall, the ExceptionMapper field and constructor parameter are named "holder", which says nothing about their role and makes failWithStatus hard to follow. They should be named for what they are, so readers understand the mapping of a failure status to an exception without tracing the type.

ListenerRegistrationCall keeps its ExceptionMapper in a public final field called holder. The constructor takes a parameter by the same name. In failWithStatus, holder.getClass() acts as an explicit null check: it throws NullPointerException before the status is turned into a StatusException or a ResolvableStatusException. The generic name hides that this object is the mapper. The same naming problem appears elsewhere, where names like buffer, shutdown and cacheKey do not match what they hold, so I am cleaning these up together. I rename the field, the parameter and the comment above the null check to exceptionMapper, matching the type.

Behaviour stays identical: the type == 2 autoResolve check, the null check and the status mapping do not change. Because the field is public, any code reading holder on this class needs updating, so I still have to search the project for those reads. No new test is needed beyond the project still compiling. An existing test that failWithStatus throws NullPointerException when the mapper is null would still apply.